One comment line in the camera controller selection inside ServiceProvider runs past the project's line-length limit. It should be wrapped so it fits, with the wording kept exactly as it is, so the file passes the style check and reads cleanly in narrow editors.

Inside ServiceProvider, the factory checks `CameraHelper.INSTANCE.isLegacyHardware(context)`. On legacy hardware it builds a `CameraController` with the preferences manager, dashcam manager, handler, lifecycle scope, dispatcher and app host. Otherwise it uses `Camera2Controller`. A comment above that branch explains the choice and notes that both controllers take the same dependencies. Its second line, "legacy camera hardware, otherwise Camera2Controller. Both take identical dependencies.", is too long for the line limit at this nesting depth. Other files in this change may be getting the same kind of cleanup.

The smallest fix is to move the word "dependencies." onto a new comment line with the same indentation. I am not rewording or shortening the comment, because what it says is still correct and useful. Nothing executable changes: the branch, the constructor arguments and the `f0_2.f(processOwner)` lifecycle scope call all stay the same. No test is needed beyond the build and style check passing.